Every network task repeats its own copy of the ampersand-normalising regex, and the copies have drifted: one accepts an uppercase hex prefix in character references and others differ in grouping. All tasks should clean replies identically before parsing, so one fix applies everywhere.

Before parsing, this task runs two replaceAll passes. The first collapses any "&amp;" that is not itself followed by an entity back to "&". The second escapes every "&" that does not start an entity or character reference. The net effect is that "A&B &amp; C" becomes "A&amp;B &amp; C". The same pair sits in LoginCheck, MakePaymentTask, GetSyncMasterTask, AirCmnAsyncTaskSearch and ViewLimitGivenToDownLineTask, but the copies have drifted. This one accepts "#[xX]". Some copies use a capturing group and others a non-capturing one. I am moving the lookahead into a single LIBConstants.NOT_AN_ENTITY and appending it to "&amp;" and "&" in each task, instead of writing a helper method, because every call site keeps its existing shape.

The shared pattern uses only a lowercase "#x". So in this task a reference like "&#X41;" will now be escaped rather than left alone. That matches XML, which only defines a lowercase x for hex references. Still, it is a real behavioural change here, and whether any reply sends it needs a look. The imports in this file also need checking. A test should pin the bare-ampersand example, the preservation of &lt; and &#39;, and the uppercase-X case.